Patient reports show fractional results without a leading zero, so a value like 0.5 prints as ".5". That is easy to misread on a clinical report. Results below one should always print with a zero before the decimal point, for every result format.

The getResultsFormat method in QldPatientReportEngine picks a DecimalFormat pattern from the test's result format. Format 0 uses "########", format 1 and the default use "######.#", format 2 uses "#####.##" and format 3 uses "####.###". In a DecimalFormat pattern, '#' digits are optional, so when every integer position is '#', a value under one drops the integer part entirely and prints as ".5" or ".25". The fix is to make the integer digit just before the decimal point a '0', which forces one digit there while keeping each pattern the same total width and the same number of fraction digits.

The integer-only pattern for format 0 can stay as it is, because DecimalFormat still prints "0" for zero with a pattern of all '#'. That is worth confirming in a test. A test should check that 0.5, 0.25 and 0.125 print with a leading zero under formats 1, 2 and 3, and under the null-format default. It should also check that larger values and trailing-zero trimming, such as 12.0 printing as "12", are unchanged.